Several names in BattleStats say something other than what the code does, and that keeps misleading anyone who reads the battle, shop or slot code. killCount counts only boss kills. The active flag and its accessors do not say what is active. selectedIndex holds the save slot. getChancePercent formats the shield's absorb rate. getPercentOf returns a bar length, not a percent. getWeaponScale gives the attack bonus per skill point. resetBattle clears the player's progress. Each should carry a name that says what it means, with behaviour and saved data left exactly as they are.

BattleStats is a static holder of player state, and several of its members have names that no longer match how they are used. killCount is only bumped in GameScreen when the beaten node equals one of the boss nodes. The count is then written into the boss defeat order. getPercentOf builds a percent internally, but its own doc comment says it returns a bar length scaled to hitPointHeight, and GameScreen stores the result in playerHealthFill and playerEnergyFill. getChancePercent formats skill 3 at 0.5% per point, and the shop shows that value beside WORD_SHIELD and ABS, so it is an absorb rate. getWeaponScale returns the per-hero pointScaleA-style entry that the shop prints as "+N PER_SKILL" for attack. resetBattle is documented as "clears progress but leaves skills, health and energy", and BonusMode calls it when it starts a new game.

Two names are especially poor. selectedIndex in BattleStats is the save slot. BonusMode sets it from the chosen slot, and ShopScreen passes it to SaveData.savePlayerSlot and BonusMode.recordResult. ShopScreen also has its own selectedIndex for the skill menu, so a reader meeting both in the same method is likely to confuse them. The active flag with activate, deactivate and isActive tells nothing at all. GameScreen clears it while resetting turn state, next to resetMultiplier and resetSpecial. From where it is cleared, it probably records that a spell was cast this turn. I still need to check the setter's call site before I commit to a spell-related name.

I could leave the names and add comments, or keep the old methods as thin aliases. Comments do not follow the identifier to its call sites, and that is where the confusion happens. These are static members used only inside the project, so aliases would just leave two names for one thing. A plain rename that touches every caller is simpler. killCount is a public field that BonusMode assigns directly. That access needs the new name too, and I will leave it as a field rather than change its visibility in a rename-only pass.

Nothing about behaviour changes. The initial values stay the same: the kill count starts at 0, the flag starts false, and the save slot starts at -1, which means no slot has been chosen. The arithmetic in the bar length and absorb formatting stays as it is, including the rule that only indices 0 and 1 are handled. If any save routine writes these values by position rather than by name, the saved format is unaffected. I should still glance at SaveData to confirm that it reaches the kill count and save slot only through their accessors.

The callers that need updating are GameScreen (the turn reset, the boss kill bookkeeping, and the bar setup and refresh), BonusMode (continueGame and newGame), and ShopScreen (the skill descriptions and both save paths in the dialog handling). The comment in the static initializer that ties the 23 item flags to the entries cleared by the reset method names that method, so it has to follow the rename. In the same spirit, Battle's getHpBarX and getMpBarX return the empty part of the enemy bars, and they are being renamed at their GameScreen call sites as well.

For tests, SlotTest already checks that a new game in slot 1 records slot 1 and hero 2. It also checks that continuing from the menu restores the slot, the hero and the saved level. It only needs to use the new accessor names, and it should keep pinning that round trip so the rename is proven to leave save and load behaviour intact. A successful compile across the project is the main check that no caller was missed.